MainActivity keeps several public string fields whose names say nothing about their contents: currentFolder3, currentFolder2, currentPath2, currentPath3 and rootPath2. The folder and song popup menus all read currentFolder3 to learn which item they act on, and anyone reading those dialogs has to trace through MainActivity to find out what it holds. I want these fields renamed so that each name says what it stores, with every reader and every comment updated to match. The menus must behave exactly as they do today. This is a readability cleanup only.

In this folder popup, every action apart from sorting works on whatever string MainActivity has stored in currentFolder3. The string decides whether removeRootButton becomes visible, through an exact equals against each entry of rootPaths. It is also passed to MainActivity.scanFolder, handed to PlaylistDialog with ADD_FOLDER, and used to remove the matching entry from rootPaths and from listAdapter through removeByPath. The same string is compared against Dropbox file paths in dropboxAdapter and against Box item ids in boxAdapter. SongMenuDialog and FolderTopMenuDialog read the same field in the same way. In all of them it means "the item this menu was opened for", and the name currentFolder3 hides that.

The cause is plain naming drift. MainActivity has a run of numbered fields, and only a trailing number separates them. I am renaming currentFolder3 to menuPath, because that is its one job: it carries the target of a popup menu. While I am in MainActivity I also rename the neighbouring numbered fields. currentPath2 becomes cloudFolderTitle. rootPath2 and currentPath3 become dropboxCurrentPath and dropboxCurrentName. currentFolder2 becomes boxFolderId. I picked these names from how each field appears to be used, so they need a quick check where they are assigned.

I am keeping this a pure rename on purpose. I could reach for a bigger refactor, such as handing each dialog its target through the constructor in place of a shared public field. That would change how the dialogs are built and when the value is captured. The FolderTopMenuDialog comment says every action reads the field at click time, so any change there would need its own review. A rename keeps all control flow, all comparisons and the timing identical. I want this step to be safe to review line by line.

There is one nuance in this file. The Box branch compares boxAdapter.items.get(i).getId() with the field, so for Box entries the value is probably an id and not a filesystem path. "menuPath" is looser than ideal for that case. It is still far more accurate than currentFolder3, and splitting the field by backend would go past a rename. The exact string equality described in the comment above the rootPaths loop stays as it is.

Everything that touches the old names has to move together. In this file that means the class javadoc and each read site: the visibility check, scanFolder, both rootPaths and listAdapter removal blocks, PlaylistDialog, and the Dropbox and Box comparisons. FolderTopMenuDialog and SongMenuDialog get the same treatment, including their comments. Inside MainActivity this covers addFolderToLibrary and wherever the menus set the field before they open. The five fields are public, so I still need to search the whole project for the other old names, for example in the cloud fragments. Any stray reference should fail to compile, which helps here.

For tests, a clean build is the main guard. Beyond that, I want a check that removeRootButton is visible only when the menu target equals a stored root path. Removing that root should take it out of rootPaths and out of listAdapter. The add-to-playlist action should still receive the same string it did before. Similar checks on FolderTopMenuDialog and SongMenuDialog would confirm that nothing was misrouted.